Today a new WeChat user who signs in and binds a phone number only gets a thin check. The test confirms that a user id appears, that the phone is linked to the WeChat open id, and that the main screen opens. It never looks at what the main screen shows. After binding, the main screen should show that new user's own profile. The mine tab should carry the WeChat nickname and the user's invitation code, and the user should still be unauthenticated. This matters because a first-time WeChat user should land in a working home screen.

The current test for a new WeChat account sets only the fake platform uid, binds phone 13900000008, then waits until `GlobalInfo.getUserId()` is non-empty. It checks the stored user's `wxid` and calls `next(MainActivity.class)`. Waiting on the user id is weak. The id can be set before the binding screen has started the main activity, and nothing proves the main screen reads the freshly saved profile. I want the wait to key on the navigation itself, so the test waits for the application shadow to have a started activity. Then I read the stored user and check that `GlobalInfo.getUserId()` equals that user's `uid`.

To check the profile the main screen shows, the fake WeChat login needs a display name. I set a `umeng.WEIXIN.name` system property alongside the uid. `forgetPlatformAccounts` must also clear it, so other tests don't inherit the nickname. After opening the main activity, I click `tv_main_mine` and expect `tv_mine_name` to read the WeChat nickname. I expect `tv_mine_qrCode` to read the "邀请码：" prefix plus the stored `invitationcode`. `GlobalInfo.getIsauth()` should be "0", since the grab button's auth state depends on it.

The remaining check is that the login activity itself started nothing further. I keep that assertion after `next`. The fake server probably has to honour the name property and give new users an invitation code and an auth flag. That still needs a look alongside this test, as do the shared test helpers that other tests now lean on.